PendantListenerWrapper reaches the global settings through an opaque accessor, s_2.G(), which hides what it returns. The other pendant and settings code is being moved to a clearly named global config entry point, and this wrapper should use the same readable access.

Today onSuccess calls s_2.G().updateSetting("pendantEnable", true) before forwarding to the listener. The comment makes the order matter: the flag becomes true even when listener is null. The name s_2 and its G() accessor say nothing about what they return, and the neighbouring code is moving to GlobalConfigManager.getSettingService(). That includes the pendant service's innerUpdateCachedSwitch and the page observer's sensorEnable update. If this file keeps the old import, it is out of step with them and probably stops compiling once the old accessor goes away.

The fix is a like-for-like swap of the import and the single call. The key "pendantEnable", the value true, and the write-before-forward order stay exactly as they are. I still need to check that getSettingService() hands back the same settings service G() did. A test should check two things: onSuccess with no listener still sets pendantEnable to true, and with a listener the setting is written before the listener's onSuccess runs.